The helper classes and enums currently sit under a package segment named Gc6qmIDy36L, which says nothing about what lives there. That makes them hard to find and to reason about. They should move to a readable utilities package, with the enums (Moneda, Referencia and others) grouped in their own sub-package.

The Gc6qmIDy36L package holds shared helpers such as O5ZrUqooiZ, QGlJk8Vy8M and SKQjOCTVpA. Its Fv2iP2SuqOv sub-package holds enums such as Moneda, Referencia, CrdomwzwYy, Beh4r46Pp7 and J7YYl2cwTyB. Both names are unclear. I am moving the helpers to cu.fenmemex.cubacel.tr.tm.utilidades and the enums to utilidades.enums. This mirrors the existing split into a parent package and an enum sub-package, so each class keeps a meaningful home.

I am changing only package declarations and imports. Class names and bodies stay as they are, including the enum constant order, which the enum Javadoc warns affects ordinal() values. In this entity class I only repoint the Moneda, Referencia and O5ZrUqooiZ imports. Every other importer across the app needs the same update: the other ORMLite entities, fragments, the navigation activity and the waCc5C2RsFO base class. There may be more than I have listed, so a full search for the old package prefix is needed. The check is that the project compiles with no reference to Gc6qmIDy36L left, and that stored enum values still map back correctly.